The RecyclerView adapters disagree on what their view-holder hooks are called. Some override createHolderFromView/inflateHolder, others newHolder/inflateHolder, others wrapViewHolder/inflateViewHolder, and bind hooks vary too. Every adapter should implement one consistent set of base-adapter method names, so subclasses compile against a single contract and read alike.

MyCollectAdapter overrides createHolderFromView(View), which wraps an existing view in a CollectViewHolder. It also overrides inflateHolder(parent, viewType, isItem), which inflates item_my_collect with a null parent. Other adapters spell these same two hooks as newHolder or wrapViewHolder, and as inflateViewHolder. The MessageAdapter, QuestionAdapter and NotificationAdapter also still extend BaseRecyclerAdapter with only the holder type parameter, so the base class probably has drifted or has several aliases. I'm settling on createSpecialViewHolder for the view-wrapping hook and createItemViewHolder for the inflating one, and renaming bindViewHolder to bindItem where adapters use it.

Here that is a pure rename. The bodies, the null-parent inflation and its comment stay exactly as they are, so row sizing doesn't change. BaseRecyclerAdapter itself needs its abstract declarations renamed, and any other subclass must follow or it won't compile. The @Override annotations make a missed rename fail at build time. A test should check that header/special views and normal items still get the right holder type.